Opening the peer-to-peer screen leaves the endpoint idle. The title says "become sender" and the mode toggle is off, yet no discovery runs until the user toggles twice. The manager should discover peers as soon as it exists, matching the state it reports, so nearby peers show up straight away.

Today `ActionActivity` builds `p2pEndPointManager` lazily as a bare `P2PHelper` over the Couchbase db and never starts it. The screen opens with the toggle unchecked and the title "become sender", which implies receiving. Discovery only starts after the user clicks to advertise and then clicks back. The fix is to call `startDiscovering()` inside the lazy initialiser, so the manager begins in the mode its state describes. I could instead have the peer fragment start discovery when it appears. But putting it in the activity's lazy block ties the start to the single moment the helper is created. That avoids a duplicate start on every fragment recreation.

The test has to move its expectation. "Started discovering peers with serviceIdentifier acme." must now be logged right after the screen opens, before any click. Toggling back from advertising may not repeat that exact log, or the earlier log would satisfy it anyway. So after the second click I wait until `connectionState` equals `CONNECTION_MODE.DISCOVERING`, rather than waiting for text and then asserting.